The filter/sort screen looks up its layout, views, colours and background drawable by raw integer literals instead of by resource name. Nobody can tell from the code which view or colour is meant. Any change that regenerates the resource table can shift those numbers, and the screen would then quietly bind the wrong views or show the wrong colours, with no compile error. The same pattern appears in other activities, including the company list, company detail and home screens. Every lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

Today `FilterSortActivity` calls `setContentView` with a bare integer. It fills the experience, education, age and nation `TextView` fields and the back and done `ImageView`s with `findViewById` on more bare integers. In `highlight`, it passes integers to `getColor` and `setBackgroundResource`. Nothing ties these numbers to a resource declaration. The compiler cannot catch a mismatch, and a reader has to look each value up to learn what it means.

The fix is to refer to each resource through the generated `R` class: `R.layout`, `R.id`, `R.color` and `R.drawable`. The file has no `R` import today, so I add `com.example.testshy.R`. I considered local named constants holding the same integers. I reject them because they would only give the numbers a label. They would still break when the resource table is regenerated, and the generated class is the one source that always matches the current resources. Only the lookups change. The selection logic and list handling stay exactly as they are.

The harder part is mapping each number to the right name without changing behaviour. In `highlight`, the selected option gets a green background and white text. Every other option gets green text and the `bg_fliter` drawable. The layout is `activity_sort_filter`. The views follow the `tv_fliter_*` and `iv_fliter_*` naming, with the existing spelling kept. The experience fields run from `tv_fliter_exp_none` through `tv_fliter_exp_10`, and the nation fields cover none, han and hui.

Two spots need care. First, `educationText3` is bound to the college view and `educationText4` to the senior view, which is not declaration order. A comment already explains that the list follows the fields, not the ids. I keep that binding exactly as it is and rewrite the comment so it names `R.id.tv_fliter_edu_college` and `R.id.tv_fliter_edu_senior` instead of numbers. Second, `ageText1` is assigned after the other age fields but added to `ageOptions` first. I keep it bound to `tv_fliter_age_none` and leave the ordering and its comment alone, so index 0 still means "no age filter".

The same pattern exists across the app. `CompanyActivity` needs the same treatment for its tab colours, its buttons, the fragment container passed to `transaction.replace` and both `setContentView` calls. `CompanyDetailActivity` needs it for its layout and view lookups and the tab colours in `highlightTab`. `HomeActivity` needs it for its layout, its views and the city popup it inflates. Each of those files also needs the `R` import. Any other activity still using literal ids probably needs the same pass. Every symbolic name must match an entry that already exists in the resources, otherwise the build fails. That failure is useful here, because it proves each name resolves.

For tests, I would launch the filter screen and check that each field resolves to a non-null view of the expected type. The education and age lists should keep their current order, so selecting the college option still highlights the college view. `highlight` should give the tapped option the green background and white text, and give every other option green text and the `bg_fliter` background. A similar smoke check for the company and home screens would confirm that tabs recolour correctly and that the list fragment lands in its container.